The adapter and nearby activity code carry small lint warnings: a redundant cast on the result of `findViewById` and a local variable that only exists to be returned. The code should compile and behave exactly as now, but read more cleanly and stop drawing IDE warnings during the cleanup pass.

In `MyAdapter`, `onCreateViewHolder` inflates `R.layout.item_view`, stores a new `ViewHolder` in a local named `holder`, and returns it on the next line. The local adds nothing, so I can return the constructed holder directly. In the `ViewHolder` constructor, `myTextView` is assigned from `itemView.findViewById(R.id.tv_item)` with an explicit `(TextView)` cast. `findViewById` is generic, so the type is inferred from the assignment target and the cast is redundant.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so I'm only removing noise, not a check. The same cleanup fits the cast `findViewById` calls in `HaveActivity.setTabTv` and its anonymous page-change listener's `i`/`v` parameter names, so I'll handle those together. No new test is needed. The existing item and tab rendering should simply keep working.